Almost every Robolectric test that talks to the stub server repeats the same code: start the server before each test and stop it after. The pedometer contest tab test does this too. I want that shared in one place so each test class gets a running server without the copied setup and teardown, and so a new server-backed test cannot forget to stop it.

Right now PedometerCompetitionFragmentTest holds its own StubServer field. Its single @Before method, openTheContestTab, starts the server, inserts a contestant "Ann" into mServer.data, records steps and builds PedometerActivity with the "att" extra. A separate @After stops the server. The other server-backed test classes have the same start/stop pair, as does ForumTestHelper. I'll give them one abstract base class with a protected mServer that starts in @Before and stops in @After, and have each test class extend it. This file then only inserts its data and opens the activity.

The ordering has to hold. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's, so mServer already exists when openTheContestTab uses it. It is still running during subclass teardown such as pauseScreens. Method names matter too: a subclass method called startServer or stopServer would override the base one, so CalibrationTest's login setup gets its own name. VideoListActivityTest also set and cleared the "cchong.server" system property. The base doesn't, so I need to check whether StubServer.start already points the app at itself. The existing tests should keep passing with no behaviour change.